Screens and base classes in the app reach resources by importing the generated resource class directly, so layouts, strings, colors, drawables, arrays and view ids are each tied to that one package-level import in every file. We want all app code, starting with the appearance settings screen, the recently deleted album, the edit image screen and the shared base activity, to reach resources through one app-owned entry point instead. Theme switching, native ad loading, toasts and navigation must behave exactly as they do today. Only the way resources are looked up should change.

Right now AppearanceActivity imports com.belnovex.iphotos.R and uses it everywhere. It uses it for the layout id, for the native ad array names passed through getResourceEntryName, for the navigation bar colors color_F9F9F9 and color_111111, for the on/off strings and switch drawables in setTextAuto, for the tick icons in setCurrentTheme, and for the light and dark palette in setViewThemeCurrent. The same direct dependency sits in RecentlyDeletedFragment, EditImageFragment and BaseActivity. In BaseActivity, autoLoadsAds passes R.array ids into Common.getMapIdAdmobApplovin and R.string tags into MultiAdsControl.

The need is structural. Every caller depends on the generated class by name, so any move of where resources come from means touching each file separately. If every reference goes through com.belnovex.iphotos.AppResources, with the same nested groups (layout, array, color, string, drawable, id), the dependency lives in one place. I can't tell yet exactly how AppResources exposes those groups. It could alias or subclass the generated class, or it could copy field values. That needs a look before I rely on it. What matters for this file is that each member resolves to the very same integer the generated class would give. getResourceEntryName, getColor, ContextCompat.getColor, setImageResource and setText all take that integer as-is.

I'm keeping the swap mechanical and not refactoring anything else while I'm in these files. One alternative is to resolve names at runtime through getIdentifier. That would lose compile-time checking and add lookup cost, and it would change behavior if a name went missing. Another is to leave R in some files and use the new entry point in others. That would defeat the goal of a single access point. So each R.x.y becomes AppResources.x.y with the same group and the same name, and nothing else moves.

Behavior has to stay identical, and a few spots are easy to break by accident. The navigation bar color in the theme setup checks theme.equals("Theme_light"), so any other value still gets the dark color. Meanwhile setViewThemeCurrent is driven by theme.contains("Theme_light"). I'm keeping that mismatch exactly as it is and not tidying it here. The ad id map still stores the entry name of the array, not its id, so AppResources.array must point at the real array resources or the names will come back wrong. Some places use view ids. RecentlyDeletedFragment uses AppResources.id.main_fl for openFragment, so that id must still match the container in the inflated layout. Data-binding classes like ActivityAppearanceaBinding are generated from the layouts and don't go through the new class at all.

Beyond the files I'm editing, any other class that still imports R needs the same treatment so the entry point really is the only one. The layouts and XML resources themselves don't change. If AppResources is hand-maintained and not derived, every resource used by code has to be present in it, or compilation fails. That is the safe failure mode, but it means the class probably needs entries for every group these screens touch, including id.

A test should pin down equivalence. For each resource these screens use, AppResources' value should equal the generated one. That covers the appearance layout, the two appearance ad arrays, color_F9F9F9, color_111111, the on/off strings and the tick and switch drawables. On-device checks should confirm three things. The appearance screen shows the right tick and palette for light and dark. The navigation bar color changes on onLightThemeClick and onDarkThemeClick. The appearance native ad still loads under the same entry names. Toasts in RecentlyDeletedFragment and EditImageFragment should show the same text as before.